The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Different classes call different entry points on it (`findChildViewById`, `findChildView`, `findView`), so the bindings are inconsistent, and the project carries lookup code that the AndroidX view binding library already provides. All bindings, including the sort-options binding that resolves an app bar, five sort options and a toolbar, should use the standard AndroidX lookup. Lookup order, null handling and error reporting on a missing ID must not change.

Today this binding resolves each child view through `ViewFinder.findChildViewById(rootView, id)`. It goes in a fixed order: `Ids.appBar`, then `sortOptionFirst` through `sortOptionFifth`, then `Ids.toolbar`. Before each lookup it sets `id`, and it leaves the `missingId` block on the first null, so the earliest missing ID is the one reported. That ordering contract is stated in the comment, and I want to keep it exactly. The problem is the helper itself. It is a local class, and the other bindings reach it through three differently named methods. AndroidX's `ViewBindings.findChildViewById` does the same job and is the library standard, so I am replacing the helper across all of them.

In this file the change is just the import plus each call site. The lookup is generic, so the typed assignments without casts should still compile, because the return type is inferred from the target. I still need to check that `ViewBindings.findChildViewById` really is generic in the AndroidX version we depend on. All sibling bindings except AppBarListBinding use explicit casts, and those keep working either way. One thing to verify is that `findView` and `findChildView` behaved like a child-only lookup. If `findView` also matched the root itself, switching the header bindings could turn a success into a null. That needs a look before I trust it. The viewbinding artifact also has to be on the classpath of every module involved. Once nothing imports `views.ViewFinder`, it can probably be deleted, but I should first confirm that nothing else uses it.

Tests should inflate or build a root that has every ID and assert that each field is bound to the right view. This matters most for the five same-typed sort options, because only the ID tells them apart. Tests should also drop one option, and separately two options, and assert that the exception names the earliest missing ID.